The home-module activities color their status bar through StatusBarUtils2, a separate second helper beside StatusBarUtils. Status-bar coloring should go through the one helper, StatusBarUtils, so every screen, UpdateRelationActivity included, behaves the same and the duplicate can be retired. The colors each screen shows should not change.

UpdateRelationActivity overrides setStatusBar. It calls super, then calls StatusBarUtils2.setColor(this, Color.WHITE, 0) to get a white status bar. Many sibling activities do the same kind of call: AssistFoodActivity, MilkActivity, CircleDetailsActivity, BirthCommentActivity, AttentionInfoActivity, VaccinesAddListActivity, and the create screens that use #D9D9D9. Two helpers for one job is the problem. I want every caller on StatusBarUtils and off StatusBarUtils2 so the second one can go.

The fix is only a swap of import and receiver, with the same arguments. That works only if StatusBarUtils.setColor accepts (Activity, Int, Int) and reads the third argument the same way StatusBarUtils2 does. I still need to compare the two implementations and confirm that. The other files that change with this one get the same swap, and I should search for any StatusBarUtils2 reference left over. There is nothing to unit-test here. A manual check that the status bar on each screen keeps its color and translucency is what matters.